When a photo is picked in the comment photo screen, the strip of chosen photos at the bottom does not show it, even though the count text updates. The strip should show each newly picked photo as soon as it is added, so users can see and manage what they have chosen.

In CommentBaseActivity the add path appends photoData to the photos list and then, if photoScrollView exists, scrolls it to photos.size() and calls showInfo(). It never tells selectedAdapter that an item was inserted, so the RecyclerView keeps its stale layout: the adapter's item count grows but no child view appears. The fix is to call notifyItemInserted(photos.size() - 1) before the scroll. I prefer that to notifyDataSetChanged, because only one item is appended and the insert notification keeps the animation and the existing children. AlbumBaseActivity's add path has the same gap and needs the same call. After the preview returns a new list, setSelectedPhotos swaps the whole list in the CommentPhotoActivity and AlbumPhotoActivity result handlers, so there a full notifyDataSetChanged is the right fit.

There is also a leftover debug println in onReceive that I drop. Tests should count the strip's child views rather than the adapter's item count, since only the child count shows what the user actually sees.